The current user's id is read from preferences through a method whose name is spelled differently from the rest of the PreferenceManager accessors. Every screen should use one consistently named accessor for the current user id. That covers buddy accept and reject on the notifications screen, chat, gifts, feedback and the profile screens. This keeps the naming consistent and stops the build from breaking when only one spelling exists.

On the notifications screen, three calls read the current user from PreferenceManager.getUserId(). One is the "buddy" accept path, which passes it to BetService.sendAcceptBuddy together with the row's "id". The other two are the reject paths, which pass it to BetService.sendRejectBuddyRequest. The accessor is being standardised on the getUserID spelling. Once that holds, every caller of the old name has to follow, or the project stops compiling. The arguments and call order stay as they are: the row's "id" and the notificationId read for sendDeleteNotification are untouched, as is the sendBuddyUpdate call after the first reject. Only the method name changes.

I could keep getUserId as a second alias that delegates to the new name, and that would spare every call site. But two names for one value invite the same drift again, so I'm renaming at each caller instead. The same rename has to run through MessageNotification, Feedback, MessageScreen, TableGift, ChatScreen, ProfileScreen, BuddiesScreen and probably a few more. I still need a project-wide search to confirm no getUserId reference is left. Because behaviour shouldn't change, the main check is a clean build. A useful test would assert that accept and reject send the stored preference user id as the first argument, as before.